The app still builds against the old Apache org.apache.http classes for request entities and headers, and these are no longer available on current Android. The fragments that post feed data by date need to use the repackaged HttpClient the networking code now expects, so the project compiles and requests still go out.

Right now NutritionDayFragment imports Header and StringEntity from org.apache.http and builds a StringEntity from the JSON parameters with "utf-8" before calling HttpHelper.post. The constructor that takes a charset name throws the checked UnsupportedEncodingException, which the catch block logs. The fix is to switch both imports to the cz.msebera.android.httpclient package, which HttpHelper probably already uses. That package's StringEntity(String, String) constructor works differently: it throws the unchecked java.nio.charset.UnsupportedCharsetException and not the checked one. If the old catch clause stays, javac rejects it because that checked exception can no longer be thrown in the try.

I write the catch as java.nio.charset.UnsupportedCharsetException, fully qualified, so no import is needed. The behaviour stays as it is: on failure nothing is sent and the views keep their zeros. I could drop the try block entirely, but keeping it leaves the existing comment about failure true. The same edit is needed in every fragment and activity that builds a StringEntity, and the now-unused java.io.UnsupportedEncodingException imports probably need a look. A test should confirm that the day request still posts UTF-8 JSON.